When a later HaReporter call passes ReportOption.REPORT_ALWAYS, the shared analytics reporter should switch its OOBE check off, but its setting ends up false instead. Reports meant to bypass the OOBE check are still gated by it. The flag should become true for REPORT_ALWAYS.

In HaReporter's onEvent path, when the shared reporter already exists and the option is REPORT_ALWAYS, the code logs "set OobeCheckOff." and then assigns false to reporter.config.oobeCheckOff. That contradicts both the log message and what the option means. A REPORT_ALWAYS caller therefore leaves the flag false, so the OOBE check probably stays in force. The fix is to assign true in that branch. I am not adding a separate path or a new reporter instance, because the existing test already relies on the second HaReporter reusing the same client.

The test needs to pin down the whole sequence. After a first HaReporter with a null option, the flag should be false. After a second one with REPORT_ALWAYS, the same client should be reused and the flag should now be true. Both events should still be reported in order. That calls for assertFalse and assertTrue imports in the test. It is worth checking elsewhere whether anything reads oobeCheckOff and expects the old value.